Downloads can end up marked as finished even when the connection drops early: a truncated stream is treated as success, so the user gets a corrupt, incomplete file. Separately, a server that keeps redirecting, for example in a loop, makes the downloader follow redirects forever. Short transfers should be treated as incomplete and handled like other failures, and redirect chains should stop after a bounded number of hops.

In the read loop, an EOFException is caught, its stack trace is printed, and it is otherwise swallowed. Afterwards, if downItem.state is still 1, isDone is set to true no matter how many bytes arrived. So a connection that closes early, with or without an EOFException, produces a "completed" file. I'll keep a running byte count starting from savedLength, so that appended resumes count the earlier bytes, and add each read to it. When the loop ends and partLength is positive but the count is below it, I'll set state to 4 instead of isDone, so the next attempt can probably resume. A partLength of 0 or less means the length is unknown, so I keep the old behaviour there. The EOFException gets rethrown rather than hidden. I still need to check that the outer handler treats it as a failure or retry.

In the redirect branch, final_retry_count is set to the same retryCount, so a redirect never uses up any budget and a cycle never ends. I'll count each hop against PrefZone.mDownRetry. Because the check is retryCount greater than the limit, one hop is still allowed when retries are set to 0, which keeps ordinary single redirects working. Once over the limit, I call listener.onDownFail and return. Tests should pin down that a short body with a known length does not complete, that a body of unknown length still completes, and that a redirect loop fails after the limit.